In the auctions list, a timed auction row can show the "join live auction" button and live indicator. This happens when a row view that was used for a live auction is recycled. Timed rows should never show live-only controls, whether the row view is fresh or recycled. A test should guard against this coming back.

The adapter's timed branch in ClassicAuctionsAdapterPremiumImpl shows eventDateEnd and sets the auction-type text. It never hides lblLiveIndicator or btnJoinLiveAuction. The live branch probably turns those on, so when ListView hands a convertView from a live row to a timed row, the visibility stays as it was. The existing test only checks fresh views with a null convertView, so it can't catch this. The fix is to set both live-only views to GONE explicitly in the timed branch. That matches how the branch already sets eventDateEnd to VISIBLE. Resetting in one shared spot at the top of the bind would also work. Still, keeping every visibility decision per branch makes each branch complete on its own.

For the test, I take the first live auction's row as a recycled view. I rebind it via getView for every timed auction position and assert that btnJoinLiveAuction is GONE. I call getView directly so recycling doesn't depend on scrolling. The check goes before the click so the join flow stays unchanged.